Route screens turn their view-model state flows into Compose state through a project-local collectState helper. The standard Compose collectAsState already does this job. Route screens should use the standard call so the code reads like ordinary Compose code and one less project-specific wrapper has to be kept up.

In Ct2faSelectRoute, Content wraps viewModel.stateStore.state() in collectState from the unnamed package and takes .value before passing the result to SelectConfirmationScreen. The other route screens follow the same pattern with small variations: collectState as a free function over a flow, as an extension on uiState, or read through a by delegate. I will switch each one to the receiver-style androidx.compose.runtime.collectAsState. Each file swaps its unnamed.collectState import for the runtime one. Where a file reads .value directly, or uses a delegate such as in IbProgramRoomRoute, that access stays the same. This is probably a drop-in swap as long as collectState simply wraps collectAsState. I still need to check that it adds no lifecycle awareness or initial-value handling, and that state() returns a StateFlow so collectAsState needs no initial argument.

Every call site of collectState has to move, including files beyond the ones I have open. Once none remain, the helper may be deleted. A test should confirm that a new state emitted by the store still recomposes the screen with the updated value.